The merge list adapters build their row views through an opaque helper, `e_2.a`, from an unrelated datepicker package. That makes `onCreateViewHolder` hard to read and ties list rendering to a dependency it shouldn't need. Rows should be inflated the plain, standard Android way, and look and behave the same as before.

Right now `PdfListAdapter.onCreateViewHolder` gets its row from `e_2.a(viewGroup, R.layout.mergemodule_item_vallabex, viewGroup, false)`. The call is imported from `com.google.android.material.datepicker`, and what `e_2` does is unclear. From the arguments it is probably a thin wrapper around layout inflation. I'd rather not rely on it. The adapter only needs to inflate an item layout into the parent without attaching it, and `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` states that directly.

Passing `false` for attach matters. RecyclerView attaches the view itself, so attaching here would break it. Using the parent's context keeps theming the same. `SelectionAdapter` has the same helper call for `mergemodule_item_selection` and gets the same treatment. The unused `e_2` import goes away in both files, and `PdfViewHolder` construction stays as it is. A test should check that each adapter's `onCreateViewHolder` returns a view from the expected layout, not yet attached to the parent.